The in-app update listener classes import Pair, CancellableContinuation and ProfileProvider from local packages (lang, runtime, tasks). Other modules use the Kotlin, kotlinx.coroutines and subscriber.source versions. These should be aligned across the update flow so the types agree and the code builds against one set of dependencies.

UpdateFailureListener implements ProfileProvider from tasks. It holds a CancellableContinuation from runtime and builds its failure event with lang.Pair2. On failure it tracks "in_app_update_failure" with the exception in a map, then resumes the continuation with UpdateResult.Idle. Sibling classes like UpdateAvailabilityCheck and InstallStateListener are moving to kotlinx.coroutines.CancellableContinuation and kotlin.Pair. The Kotlin callers are importing ProfileProvider from subscriber.source. If this listener stays on the old types, the continuation handed in by InAppUpdateTracker probably no longer matches, and MapUtils.mapOf would be passed a different Pair type.

I only swap imports and the Pair2 constructor for Pair. The event name, the map key and the Idle resume stay as they are. I still need to check that subscriber.source.ProfileProvider declares the same onFailure(Exception) signature. I also need to check that MapUtils.mapOf accepts kotlin.Pair. A test should confirm that failure still logs the exception under "exception" and resumes with Idle.